Reopening a visit's "Info Lain" form crashes, or fails to load the freezer list, when a freezer was saved with kartu 2. The saved card and freezer-location fields are then empty strings, which do not parse back as numbers. Reopening should restore the freezer with its default of 2.

When the form reloads a saved visit, it rebuilds each freezer from the stored mvitem columns. It parses column 9 (kartu) and column 11 (lokassifreezer) with Integer.valueOf. The save path writes both columns as "" when kartu is 2, so Integer.valueOf("") throws NumberFormatException and the reload breaks. The freezer object already defaults kartu to 2, so an empty string can map to simply not calling the setter. I check each column for "" and only parse when there is text.

I could make save write "2" instead. But data already saved on devices would still hold "", so the load side has to tolerate it either way. That fixes both columns.

A test should save a freezer with kartu 2, reopen the form, and assert that no exception is thrown and that the freezer comes back with kartu 2.